The tickets-tab test only counts that three of five current tickets appear and that the heading is visible. It does not check which tickets they are, so it cannot tell "the nearest three" from "any three". It also does not check that trains already on their way take precedence. It depends on the wall clock and switches off animations globally through reflection. The test should fix the time of day and assert which tickets show at two moments. At 00:01 it should expect the three earliest departures under the current-tickets heading. At 06:20 it should expect only the two trains en route, under the "on the way now" heading.

Today ticketsTabShowsAtMostThreeCurrentTickets signs in, runs the ticket syncs, waits for tickets in the database and sets ValueAnimator's duration scale to zero by reflection. It does that because the refresh icon spins without end while a sync runs. It then launches MainActivity on tab 4, idles the looper and counts children of root_tickets tagged with 1 under tickets_fragment_view_tag. It asserts three such rows and that txt_tickets is visible. That check passes whichever three tickets are picked, and it never covers the case where trains are already running.

The trouble is time. What counts as "nearest" or "on the way" depends on the current moment, and the test leaves that to the real clock. I plan to pin Joda time with DateTimeUtils.setCurrentMillisFixed, anchored on today's midnight from DateMidnight, and restore the system clock in a finally block. That works if the ticket logic reads time through Joda, which it probably does since the app uses DateTime. I should confirm that before relying on it. The synced tickets need today's five trains; the assertions assume departures at 06:05 (9003 from Praha hl.n.), 06:15 (121 from Praha hl.n.) and 06:55 (121 from Kolín). The stub data probably builds them relative to today, and I need to check that too.

For the blocking animation, I would rather pause Robolectric's ShadowChoreographer than change the global animator scale by reflection. The comment has to explain the endless animation accurately. Signed in without a card, the card banner animates without end. Pausing the choreographer keeps that from hanging the looper. I then advance the main looper with idleFor(Duration.ofMillis(100)) instead of idle(), so a finite slice of time runs. That goes in a small openTicketsTab helper, because I launch the tab twice at different fixed times.

To assert which tickets appear, counting is not enough. I'll add tabTickets. It walks root_tickets, collects every text in each child via the existing texts helper, starts a new entry at each row tagged 1, and appends the following untagged rows (the train rows) to the previous entry. Each list element is then one ticket with its trains, and I can search it for train numbers and station names. Untagged rows before the first ticket row are skipped.

The first scenario sets the clock to one minute past midnight. Nothing has left yet, so I expect three entries with the current-tickets heading (ik_fragment_current_tickets). In order they should be 9003, then 121 from Praha hl.n., then 121 from Kolín. Train 121 appears twice, so I tell those two apart by station. The second scenario sets 06:20. 9003 and the 06:15 121 are en route and the Kolín one has not left. I expect exactly two entries under ik_fragment_on_the_way_now. The count and ticket assertions pass the shown text as their message so a failure says what did appear. The test gets a new name, ticketsTabShowsTheNearestCurrentTickets.

Alongside this, the shared test setup is changing too. ResourcesTest now builds its host activity with setup() so fragments declared in layouts can inflate. RunAppTest marks the tutorial finished unless run.firstRun is set. Neither affects this test directly. What this test has to pin down is order, the limit of three, the switch to only running trains, and the heading text in each case.